The two combo-box sorting helpers in Components cast every element read from the model to ItemHolder. This produces unchecked or redundant-cast warnings and hides the element type. The models should be typed so that they hold ItemHolder directly. The sorting code can then read elements without casts, while keeping its current behaviour: an optional blank first row stays on top, and the rest is sorted case-insensitively by toString.

Both sort helpers copy the model's elements into an ArrayList<ItemHolder>. If hasBlankLine is false, the copy includes element 0. The helpers sort the list with a Comparator<ItemHolder>, save element 0 as the holder when there is a blank line, clear the model with removeAllElements, put the holder back first, and then re-add the sorted items. Every read through getElementAt carries an (ItemHolder) cast. That is probably because the model the helpers receive is a raw or Object-typed combo-box model.

The better fix is to type the model parameter itself, probably as a DefaultComboBoxModel<ItemHolder> or similar, and not to wrap the casts in a helper or suppress the warnings. With the type parameter in place, getElementAt already returns ItemHolder and the casts become redundant, so I drop them. addElement(holder) also becomes type-checked. The ordering logic and the read-before-clear of the first row stay exactly as they are.

I still need to check that every caller, and the JComboBox it belongs to, is declared with the same generic type, or the call sites will no longer compile. That is probably where the other files come in. One edge case is unchanged: the helper reads element 0 whether or not hasBlankLine is set, and DefaultComboBoxModel.getElementAt returns null for an index out of range, so an empty model would gain a null row. That behaviour is not mine to alter here.

A test should sort a model with and without a blank first row, and assert that the blank row stays on top and the remaining items come out in case-insensitive toString order.